The mass-message entry in the conversation list is identified by a bare -1 id. This magic number is hardcoded both where the entry is written and where the list row is rendered. The two sides should share one named value, so they cannot drift apart and readers understand what the id means.

Today the view holder treats positive ids as fan conversations. Among the non-positive ids, it switches on the id cast to int, and `case -1` gives the row the mass-message icon and the `title_activity_create_mass_message` name. The mass-message create activity separately builds a `YKLastMessage` with a literal -1 when it updates the last message. Nothing ties those two -1s together except a comment. Changing one without the other would quietly leave the row without its avatar and name.

I want a named constant on `YKLastMessage`, nested as `ExMessageType.MASS_TYPE`. Using it both in the switch and in the activity makes the meaning explicit. It has to be a compile-time int constant, because it is used as a case label, and it must keep the value -1 so that entries already stored keep rendering. Other special ids and other places that use -1 probably need a look as well. I also update the comment to name the constant. A test should check that an item with the mass id still gets the mass icon and title.